Media URLs for uploaded videos, images, files and sounds always point at one hardcoded production backend host. Anyone running the app against a different backend, such as a local or staging server, gets media links to the wrong server. The media base URL should follow the configured backend, with production as the fallback.

Right now MediaUrls builds each of its four URLs (videoUrl, imageUrl, fileUrl, soundUrl) by joining a fixed production host with a per-type uploads path and the file name, and returns null when the name is null. Because the host is a literal, there is no way to redirect media at another backend. The same need shows up in the social login URL, the chat service's signalr URL, and the network module's base URL. I'll read the host from the "backend.url" system property in all of them, so one setting moves everything at once.

I'm keeping the current host as the default so behaviour doesn't change when the property is unset, and I'm keeping the null passthrough. The property value has to end in a slash, since the path segments start with "uploads/" directly. A test should check both cases: with no property the URLs stay exactly as they are today, and with the property set the URL becomes that value followed by the uploads path and the file name.